The achievements repository factory in the DI modules implements and depends on a `ValueProvider` type imported from `providers`. It should use the standard `javax.inject.Provider` that the other module factories are moving to, so that every factory shares one provider contract.

Right now `AchievementsRepositoriesModule_ProvidesAchievementsRepository$app_prodReleaseFactory` implements `ValueProvider`. It stores its `achievementsDataSourceProvider` as a `ValueProvider`, and both its private constructor and its static `create` take that type. Sibling factories import their own `ValueProvider` from other places, some from `providers` and some from `inject`. So the code has several parallel provider abstractions. The cleanest fix is one shared contract, and `javax.inject.Provider` is the obvious choice because the factory already imports `dagger.internal.Preconditions`. I could keep a local adapter type instead. That would only preserve the split, and factories that feed each other would still need wrapping.

In this file the work is to swap the import and then retype the `implements` clause, the field and both parameter lists to `Provider`. The `module` field and how `create` builds the factory stay the same. Because `create` now accepts `Provider`, whatever calls it probably has to pass a `Provider` too. That is likely the component wiring, and it still needs a look. The `get` method is outside the part I am touching, so I should check it still calls the stored provider correctly. A test should show that `create` accepts a `javax.inject.Provider` for the data source and that the result can be used as a `Provider` for the repository.